Keyboard handling calls across the app use single-letter helper names such as KeyboardUtils.b, c, d and e. Nobody can tell from the call site whether the keyboard is being shown or hidden. The calls should say what they do, so the screens are easier to read and maintain.

In this activity, onViewClicked and the slide-verify branch of sendCode call KeyboardUtils.b(this) to dismiss the keyboard before handling a click or opening SlidingVerifyActivity for result 10002. The name b gives no hint of its purpose. Other screens have the same problem: c takes a view to hide the keyboard, e shows it, and d registers a soft-input listener on a window. The fix is to call the helpers by descriptive names: hideSoftInput for both the activity and the view forms, showSoftInput, and registerSoftInputChangedListener.

I'll keep the behaviour and the call order exactly as they are. The keyboard still hides first, then the click is handled or the verify screen opens. Only the name at each call site changes. Because both hide forms will be reached as hideSoftInput, I need to check that the activity and view overloads resolve correctly from both Java and Kotlin. Every other caller of the old letters across the project also has to move over, including BaseActivity's touch-outside handler and the dialogs. A compile of all modules is the real test. A quick manual check should confirm the keyboard still hides before SlidingVerifyActivity opens.